The row slide gestures (slide a call log row one way to call, the other way to send a message) and the pull-down to away mode are not hooked up to the main screen. Nothing happens after a slide, and a new user is never shown how these gestures work. On the very first start, the new user's guide should appear and hold the tabs until the user closes it. After that, a short slide demo should play once on the list shown. A slide from the dial tab should clear the typed digits, as tapping a result does. Pulling the list down should open away mode.

Right now the main activity is a plain Activity. In onCreate it only picks the starting tab from the launching alias. getSlidingMenu() creates the SlidingMenu lazily but never gives it anything to call back into. So when a row slide or the pull-down finishes, no code on the host side reacts. The guide's tab lock already exists: while request 201 is open, tab clicks are ignored until result 202 arrives. But nothing in the normal flow ever launches the guide, so that lock is only reachable by starting the guide by hand.

I want the activity itself to implement SlidingMenu's afterSlideAction, and to register itself at the moment getSlidingMenu() builds the menu. That way every caller of the lazy getter gets a menu that is already wired. The activity is the right owner because it knows the current tab and can find fragments by tag. Each fragment reaching across to the dial pad would be worse. Both slide directions end the same way: if the dial tab is current, I look up the fragment under the dial tag and call cleanDigits() on it, guarding against null. The right-slide callback's odd spelling, afterRightSLide, is unclear, but it has to match the interface. GoToAwayMode simply hands off to StaticUtility1.startAwayMode.

For the first-run guide, I read the default shared preference under the guide-demo key, defaulting to true. I only do this when savedInstanceState is null, so a rotation never shows the guide again. I write false before launching NewGuideActivity with the sliding layout and the call-log guide type. Clearing the flag first means that even if the guide is dismissed oddly, the next start does not show it again. The demo itself I trigger from onWindowFocusChanged when focus returns, which is what happens once the guide closes. Calling getSlidingMenu().startGuide() there is cheap. startGuide probably checks its own per-list flag so it plays only once, but I still need to confirm that in SlidingMenu.

Other pieces have to change with this. CallLogFragment needs to attach its ListView to the sliding menu as the call-log type, otherwise there is nothing to slide or demo on. DialpadFragment needs to tell the menu whether the keypad is showing, including when it is unhidden, so gestures stay off a visible keypad.

For tests, setUp should mark the guide as already seen so existing tab tests are not blocked by request 201. A dedicated test should clear the preferences, add a couple of calls, and start on the call log alias. It should then assert that NewGuideActivity was started for result and that tab clicks do nothing until result 202. After that it should check that the demo runs once when focus returns, and that a second start launches no guide.